The recycler adapters fetch items from their shared helper with a call that takes an adapter position, but its generic name doesn't say that the argument is a position rather than some other kind of key. That makes adapter code such as message binding, view-type selection and header grouping easy to misread, and easy to get wrong later. Positional item access should read unambiguously as positional, the same way in every adapter, with no change to which item ends up at which position.

In the message adapter, the helper's `get(position)` is used in several places. The insertion callback uses it to hand the first inserted message to `onMessageSelected`. `getItemViewType` uses it to decide on the sender, `onBindViewHolder` uses it for the current message and, when `position > 0`, for the one at `position - 1` to group consecutive text or photo messages from the same participant, and `getHeaderId` uses it to bucket unread messages. The location adapter binds through the same call. Every call site casts the result, and nothing at the call site says that the integer is an adapter position. A name as broad as `get` also invites a later overload keyed by id, which would be easy to confuse with this one.

I plan to give the helper's positional accessor a name that states it works by position, `getAt`, and move every adapter over to it. I could instead keep `get` as an alias or overload next to it, but then the ambiguous spelling stays available and call sites would drift. So I'd rather not leave both. If the old name goes away, the compiler will flag every remaining caller, which matters because other adapters probably use it too. The helper class itself and any other subclasses of `EntityRecyclerAdapter` still need checking.

The behaviour has to stay identical. The `position > 0` guard before reading the previous message stays, and the insert callback still reports only the item at the first inserted position. Tests should pin down that `getItemViewType`, `getHeaderId` and binding, including same-sender grouping against the previous message, return the same results for a fixed list as they did before the rename.